The test helper that reads back the QR code shown by QrCodeActivity decodes it as a camera scanner would, which means it has to locate finder patterns and handle skew and rotation on an image that is a clean, unrotated bitmap our own code generated. That path is more fragile than it needs to be and can fail to decode codes that are perfectly valid. The helper should read the code reliably, so tests that depend on it stop failing for reasons unrelated to the app.

awaitCode waits until the ImageView qwmimg holds a BitmapDrawable whose bitmap differs from the one shown before. It then copies the pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and passes the result to QRCodeReader.decode with no hints. Without hints the reader runs full detection: it searches the image for finder patterns and estimates a perspective transform, as it would for a photo. Our bitmap comes from the app's own QR encoder, so it is axis-aligned and has a quiet zone. Detection adds nothing here and can probably misjudge module size or the finder patterns on a small or tightly cropped render, which would make the test flaky.

The fix is to pass the PURE_BARCODE hint set to true through the decode overload that takes a hints map. I'll build the map with Collections.singletonMap, since one entry is all it needs. With that hint the reader takes the pure-barcode path: it finds the code's edges and samples modules directly, which fits a generated code. I'll leave the binarizer and luminance source as they are. I also won't search for a different decoder such as MultiFormatReader. Swapping readers would not fix the underlying mismatch between how the code is made and how it is read. If the app ever adds rotation or a logo overlay to the code, this hint would stop working, so I'll reword the javadoc to say plainly that the helper reads the generated, unrotated code. The callers of awaitCode keep their same behaviour.